Semester date ranges currently come back as a separate period type that the rest of the ticket model cannot use. The date slider needs semester ranges it can check for containment and put into its blacklist alongside other calendar periods, sorted by start. Semester ranges should use the model's common calendar period type.

Right now Semester.getDateRange() builds a DatePeriod. It widens begin to the start of its day and end to 23:59:59.999 of its day, then keeps the result in a transient cachedRange field so the cache is not serialized. ValidationDateSlider works with CalendarPeriod. It checks containment, fills a List<CalendarPeriod> blacklist, and sorts that list by begin. Because of that it has been using a different Semester class from the manifest package, with its own comparators. I want the app.core Semester to feed the slider directly, so I'm switching cachedRange and the return type of getDateRange to CalendarPeriod. Keeping DatePeriod and converting at each call site would mean two period types for the same thing.

The widening and caching logic stays as it is. Only the constructed type changes. StartDateComparator then has to cast to CalendarPeriod and compare getPeriodBegin(). The slider imports swap to app.core. Other callers of getDateRange or DatePeriod probably still need a look. A test should confirm the boundaries: begin at 10:30 on day A and end at 08:00 on day B give A 00:00:00.000 through B 23:59:59.999. It should also check that contains() matches times inside and at those edges, and that sorting by start puts the earliest first.